Loading more books in the list fails in two ways. A fetch that returns nothing crashes the task. Fetched books are added to the shared list on a background thread while the UI may be reading it. Books should be added safely, and a failed fetch should simply add nothing.

Right now `LoadMoreTask` fetches into `tmpItems` on the executor thread. It then appends each entry to `adapter.items` on that same thread and queues message 2 so the handler's thread redraws. The guard checks `adapter.items` rather than `tmpItems`, so a null result from `ApiClient.fetchChannel` makes the loop throw. The list is also mutated off the thread that probably renders it. That leaves a window where the adapter sees a size that does not match its last redraw.

I'll guard on `tmpItems` and hand it to a `Runnable` posted to `adapter.handler` through a final local. Inside the runnable I re-check `adapter.items`, since it could become null before the post runs. I append there, then call `dispatchMessage` with `obtainMessage(2)` instead of `sendEmptyMessage`. Because I'm already on the handler's thread, the redraw runs straight after the append rather than as a separately queued message. A test should cover three things: a null fetch result leaves the list untouched and does not throw, items are only added on the handler's thread, and message 2 is handled right after the books land.